The factory that builds a BaseUrlHelper on each get() is still written against an `inject.Provider` and an `AppPreferences` type. The rest of the code uses the standard `javax.inject.Provider` and the `SharedPrefs` preferences class, so this factory cannot be wired in with them. It needs to accept and pass the same preferences type that BaseUrlHelper is built from.

Today SharedPrefsFactory implements an `inject.Provider` and holds a provider of `AppPreferences`. On get() it reads that provider at call time and passes the result to `newInstance`, which constructs a BaseUrlHelper. The static `create` and `newInstance` helpers are also typed on `AppPreferences`. The class comment says the preferences are read each time, and that behaviour is fine. Only the types are off: the provider interface and the preferences class don't match what the rest of the graph probably supplies, which is `javax.inject.Provider` and `app.prefs.SharedPrefs`.

I'll swap the import to `javax.inject.Provider` and retype the field, the constructor, `create` and `newInstance` to `SharedPrefs`, so the factory stays a thin pass-through. Keeping `AppPreferences` and adapting it would add a conversion layer for no benefit. I still need to confirm that BaseUrlHelper's constructor takes `SharedPrefs` and that any caller of `create` or `newInstance` passes that type. A test should check that each get() returns a new BaseUrlHelper and reads the provider on every call.